The activity's fields have been consolidated under new names: the material list is now adItems, the jump source is enterSource, the page label is searchKeyword and the context is context. The metro-card material click listener still uses the old names, so it no longer builds against the activity. It should use the current fields and keep its click behaviour and tracking unchanged, so metro-card clicks still open items and get logged.

Today the metro-card listener clears activity.jumpSource and tags the tapped item with sourcePage from activity.pageName and sourceType "material". It then calls handleJump with the 今日团购 METRO tag and logs a click_material duration that carries pageName and the materialId. Last, it sends the card-click event through activity.activityContext, adding the 卡片描述 label only when description is non-empty. The activity now exposes enterSource, searchKeyword, context and adItems instead. I point each reference at its new field and leave the flow and the event strings as they are. I could keep the old fields on the activity as aliases, but that leaves two copies of the same state that can drift apart. Moving every caller over is cleaner. MaterialClickListener, BannerItemClickListener, NavItemClickListener and ActivityItemClickListener need the same treatment. I should check that searchKeyword really holds the value pageName used to hold, because it now feeds both sourcePage and the logged label.

One detail must survive. position indexes the card's own items list, not activity.adItems, so only the class comment changes to name the new field. A test should tap a card item and check four things: enterSource is empty, the item carries searchKeyword and "material", handleJump gets that item, and the description label appears only when it is non-empty.